The update download listener takes its state as an opaque `zza` object and checks the status through an unclear field `a`. That makes the "download finished" check hard to read and maintain. The listener should work with a clearly named install-state type and a descriptive status field.

Right now `DownloadStatusListener.onInstallStateChanged` receives a `zza` from `com.google.android.play.core.install` and compares `state.a` to 11, which the comment says means the download has finished. When that matches, it shows a toast or launches something inside a try block that only logs failures. Nothing in the name `zza` or the field `a` tells a reader what they hold. I'll switch the parameter to `install.InstallState` and read `installStatus`, so the code says what it checks. The comparison against 11 and the logging-only exception handling stay as they are.

This signature has to match the `InstallStateListener` interface, so that interface and whatever creates and dispatches the state object probably need the same type change. I still need to confirm `InstallState` exists with an `installStatus` field. A test should check that status 11 triggers the finished path and that any other value does nothing.